In DottedBackground the names don't match what the code does. The BufferedImage parameter is called "graphics", the local image is misspelled "backgroud", and the helper that scatters single-pixel dots is called drawLine with a "lines" counter. The parameter name is also misleading in the Background interface. Please make the names describe what the code actually does, so readers aren't misled. Behaviour should stay the same.

Right now getBackground takes a BufferedImage named "graphics", reads only its width and height, creates a new TYPE_INT_RGB image called "backgroud", sets a white background, fills the rect, and hands off to drawLine. That helper picks random.nextInt(1000) as "lines" and plots that many cyan dots at random positions inside the bounds. So the parameter is an image, not a graphics context, and it sits right beside a real Graphics2D named graphics2D, which invites confusion. The helper draws dots, not lines, and the local is misspelled. I will rename the parameter to image, the local to background, the helper to drawDots and the counter to dots.

This is a rename only. The drawing calls, the colours, the 0 to 999 dot count and the bounds passed to nextInt stay exactly as they are. The existing comments about positive width and height and about zero dots still hold. drawDots is private, so nothing outside this class calls it. The Background interface declares the same parameter name, so I will rename it there too to keep the contract consistent. Parameter names don't affect callers or overriding, so other implementations still compile, though they are probably worth a look for the same naming. A test only needs to confirm that the returned image has the same dimensions as the argument and is a new instance.